When WeChat sends the entry activity an intent that its handler does not accept, no callback comes back. The entry activity then stays open as a blank screen over the game. It should close itself in that case, just as it does after a normal response.

Today WXEntryActivity calls api.handleIntent in both onCreate and onNewIntent and ignores the boolean it returns. The activity is only finished from the IWXAPIEventHandler callbacks, probably onReq/onResp, and those fire only when the intent is accepted. So a rejected or unrelated intent leaves the activity alive with nothing to close it. The fix is to check the return value at both call sites and call finish() when it is false. I am not adding a timeout, and I am not finishing unconditionally after handleIntent, because that would tear the activity down before a real callback arrives.

onNewIntent already calls setIntent first, so getIntent stays current, and that call stays where it is. Neither path logs the rejection. A test should feed an unrecognised intent through both onCreate and onNewIntent, then check that the activity is finishing and that the callbacks were not called.